The battery health widgets have no shared way to show a label next to its value across a full-width row. Screens that need a line such as "Capacity … 85%" have to lay it out by hand, and the spacing and text styles drift between them. I want one reusable row that keeps the label and the value visually consistent.

The BatteryHealthWidgets object already offers small composables such as the centred bold-text row, which wraps BoldText in a Row, and it has regularText for body copy. Nothing in it puts a label and a value side by side. I'm adding a JvmStatic composable, renderSpacer, that takes a modifier, label, value, and two Dp values. It fills the width and applies the vertical padding. It uses Arrangement.SpaceBetween with centred vertical alignment, so the label sits at the start and the value at the end. The name is a little odd for a label/value row, but I'm keeping it.

A fixed-width Spacer of `spacing` between the two texts gives a minimum gap when a long label or value would otherwise touch. Otherwise SpaceBetween decides the distance. The value renders as BoldText at 14.sp, and the two Dp parameters need the Dp import. Callers pass both dimensions explicitly, so there are no hidden defaults. A UI test should check that both strings render, that the value is at the trailing edge, and that the gap never drops below `spacing`.